Long-pressing a cell to cycle its flag is handled by a function whose incoming flag parameter has the same name as the result object it builds. That shadowing causes a compiler warning and makes the scoring line hard to read. It should read clearly, with identical scoring behaviour.

Today setFlagInCellLongClick takes a Flags parameter called flagInCell. It copies that into oldFlag, then declares a local val flagInCell of type FlagInCell that shadows the parameter. The only reason oldFlag exists is that the original flag value cannot be reached once the shadowing local is declared. The final scoring line then subtracts flagScore(mineInCell, oldFlag) from the score of the new flag. Renaming the parameter to flag removes the shadowing, so the extra alias can go. The scoring line can use the parameter directly. Because flag is a val parameter and is never reassigned, it still holds the pre-click value when the score is computed. Only flagInCell.flag is mutated by the branches.

Behaviour must stay exactly the same, including the SIMPLE to VOID step and every other flag transition. Any caller that passes this argument by name as flagInCell would stop compiling, so I still need to check the call sites. A test should pin down correctFlag for placing and for removing flags on both mined and empty cells. It should confirm that the removed flag's score is taken back.